When a programme has a vote phase, the vote tab's indicator is often wrong. In the shake-first layout no vote indicator is built at all, so opening the screen with a phaseId and no mym tab crashes. When a mym tab is also present, the vote tab shows the mym label instead of its own. The vote tab should always get its own "投票" indicator, whatever the tab order flag and whichever other tabs exist. Users should see a working, correctly labelled vote tab instead of a crash or a duplicated mym label.

Right now the tab setup in ZMHSActivity builds indicator views into tabViews and records each one's position in tabIndexes, one fixed slot per kind of content. The vote view is only built inside the branch where the shake-first flag is not "t". It is built after baoyibao and stored in slot 2. Later the vote tab is added before every other tab, and its indicator is looked up through tabIndexes[2]. Slot 2 is also the mym slot, and mym is written further down, so it overwrites whatever the vote view put there.

That one shared slot causes both failures. In the shake-first branch no vote view is ever built. If there is also no mym, tabIndexes[2] stays -1, and tabViews[-1] throws as soon as a phaseId is present. If mym exists, in either branch, slot 2 ends up pointing at the mym view. The vote tab then takes the mym indicator, and the same view would be handed to two tabs. The slot comment already admits that slot 5 is never assigned, so there is a free slot sitting there.

My fix is to give the vote view slot 5 of its own and build it before either branch, whenever getPhaseId() is non-null. The addTab call for "meidi" then reads tabIndexes[5]. Building it up front also makes the view order match the tab order, since the vote tab is the first one added. I considered keeping the build inside each branch and only adding a copy to the shake-first side. That would repeat the inflate code in two places and still leave the clash with mym. Moving the build out and using a separate slot removes both problems at once. I will update the slot comment to list 2 as mym only and 5 as vote.

There are edge cases to think through. With no phaseId, slot 5 stays -1 and is never read, because the addTab call is guarded by the same null test. With a phaseId, the vote view sits at position 0, and every other view in the shake-first branch, or only the view that used to come before it in the other branch, moves up by one. Everything else reads positions through tabIndexes rather than fixed numbers, so that shift should be harmless. VZoneTabActivity still uses literal tabViews[3], but that is a separate array in another activity. A vote tab alone still counts toward tabCount, so the single-tab check that hides the tab bar still behaves correctly.

There is other code to check. Anything in this activity that reads tabIndexes[2] expecting the vote tab, such as tab-change handling or badge updates, probably needs to move to slot 5, and I still need to look through it. The later repeat of the branch test when adding tabs is unaffected, because vote is added outside it. The VIP dialog buttons in this file now use DismissThenClickListener and DismissAndFinishListener, to line up with the renamed listener classes used elsewhere. LoadChannelTask no longer rebuilds the "yaoyiyao" tab from tabIndexes[0] or [1]. Instead it re-attaches the timeline fragment and selects that tab when the shake flag is "t". That means it no longer depends on the slot layout either.

A test should cover the crash case: phaseId set, shake-first "t", no mym. Setup should finish without an exception, and the "meidi" tab's indicator should read "投票". A second case sets phaseId and mym together. The vote and mym tabs should then have different indicator views, each with its own title. A third case leaves phaseId null. No vote tab should be added, tabIndexes[5] should stay -1, and the other tabs should keep their usual labels.